The cat-eye device service list adapter no longer fits the NonScrollListView adapter base it extends: it still overrides a count function and uses a nullable holder type. It should match the base again, keep the same collapsed/expanded row counts, and keep the footer row working.

Today CatEyeDeviceServiceAdapter extends NonScrollListView.Adapter with a nullable CatEyeDeviceServiceAdapter.ViewHolder? type argument. It overrides getCount(), which has a side effect: it sets visibleCount to the list size, capped at collapseSize unless allExpanded. The base probably now declares the count as a Kotlin property and expects a non-null holder type, so the function override and the nullable argument no longer match. I still need to check that.

I am switching to a non-null ViewHolder and overriding count as a property with a custom getter. A plain initialized val would compute the value only once. The getter has to run on every read, because visibleCount has to be refreshed before onBindViewHolder uses it to tell item rows from the footer row. The adapter's other overrides that take the holder may also need their nullability updated, and Kotlin callers of getCount() should switch to count. A test should check that count and visibleCount follow allExpanded, and that the footer row is placed correctly when the list is shorter than collapseSize, equal to it, and longer than it.